The configuration handler carries leftover noise that makes it harder to read. Some calls are split across lines at odd points, such as `Thread.currentThread(` followed by `)` on the next line. Values that are already typed are cast again, like the `(String)` on the IOC container's `getProperty` result and the `(MKernelServiceRepository)` on lookups in `serviceRepository`. One `InputStream` is written fully qualified even though the short name is used elsewhere in the file. I want these spots tidied so the code reads plainly, compiles without redundant-cast warnings, and behaves exactly as it does today.

The handler reads `.properties` resources and service-reference files through the context class loader. It resolves `_componentName` and `path` through `MKernelIOCFactory.getIocContainer().getProperty(...)`, and it looks up `MKernelServiceRepository` entries by service name in two places, once when a service definition is popped off `serviceDefinitionStack` and once in the loop over `serviceRegistry`. In several of these places a call is broken in the middle of its empty argument list, and the result is cast to a type it probably already has. The `getProperty` result gets `(String)`, and `serviceRepository.get(...)` gets `(MKernelServiceRepository)`. None of this changes behaviour. It only hides what the code is doing.

I'll drop the casts and join the broken calls onto one line each. That relies on `getProperty` already returning `String` and on `serviceRepository` probably being declared as a generic map keyed to `MKernelServiceRepository`. I'll confirm both declarations before relying on them, because if either is raw the casts have to stay. The second `getResourceAsStream` call uses `java.io.InputStream`. The try-with-resources block earlier in the file already uses the short name, so the import is present and I can use `InputStream` there too. I'm keeping this to formatting and type cleanup rather than restructuring the duplicated repository-lookup logic, so the edit stays easy to review and carries no behavioural risk.

Null handling stays the same. A cast applied to null never threw, so the `repository == null` checks and the `is == null` check, along with the log-only path for a missing service-reference resource, keep working as they do now. The same tidy-up applies in neighbouring classes. In `MKernelIOCDefaultImpl`, the constructor-argument iterator can be typed as `Iterator<MKernelServicePropertyDefinition>` so `it.next()` needs no cast. In `MKernelIOCUtilities`, the `getProperties().get(i)` casts can go, and so can the doubled `(Object[]) (Object[])` on the array-append helper.

Since nothing observable should change, a test only needs to pin down the existing behaviour. Loading a configuration that uses a property-based component name and path reference should resolve them as before. A missing properties file should still raise `FileNotFoundException` with the path. Repeated service definitions should still land in the same repository, created on first use.